Connecting to the camera can take down the whole app. If the connect task is cancelled or times out, the code keeps retrying until the full 10 seconds are up. If the retry wait is interrupted, or a runtime error occurs during connect, the process exits. A cancelled connect should stop trying promptly, and any failure should be reported as a failed task rather than killing the app.

Right now the connect routine closes the camera and then calls openCamera(task) in a loop. It tries once immediately, then every 300 ms, until the result is 0 or 10000 ms have passed since t0. It never checks the task itself, so a cancelled connect keeps hammering the camera for the whole window. Two places also call System.exit(-1). One is the RuntimeException handler around the connect. The other is the InterruptedException handler around the 500 ms sleep before gp_camera_init. Either one kills the entire app just because one connect attempt failed.

I'll add !task.isDone() to the loop condition, so cancellation or a timeout ends the retries after the current attempt. I'll also change the two exits into failure returns. The RuntimeException handler sets ret to TaskState.FAIL. The interrupted wait returns -1, which the caller already treats as a nonzero failure and retries, unless the task is done. Checking isDone is simpler than threading interrupts through the loop, and the loop already has the task in hand.

A test should cancel a connect while the camera is off. It should then check that the task comes back well before the 10 s window ends, and that the process is still alive afterward.